The parameter names in the small static helper methods of `jb` and its sibling flag-holder classes carry no meaning. Examples are `br1`, `je1`, `jb1`, `bd1` and `bj1`. A reader has to check each type to know what is passed in. I want these parameters renamed descriptively and consistently across the classes, with no change in behaviour, so the code is easier to read and review.

In `jb`, the private constructor takes a `ValueSupplier<je>` named `br1` and assigns `supplier = memoize(br1)`. The static delegates use names of the same form: `value(ValueSupplier br1)`, `memoize(ValueSupplier br1)`, `GrzCAMLPplhUaujQ(je je1)`, `OfPrrQgnQaPYYsBm(je je1)`, `ZlACXKrYNNxjrhPL(jb jb1)` and `dEdkuUjCTgTHeWMR(jb jb1)`. They tell nothing about the argument's role. I'll name by role, with one scheme for all the classes: `supplier` for a ValueSupplier, `source` for the `je` being queried, and `holder` for a `jb` instance. The same scheme applies in `ja`, `it` and `iu`. The flag classes use `flag` for Flag and `factory` for FlagFactory.

One edge case matters. Calling the constructor parameter `supplier` shadows the field. The assignment must become `this.supplier = memoize(supplier)`, or it would assign the parameter to itself and leave the field null. I'm leaving the method names themselves alone, because callers reference them and renaming them is a larger change.

Nothing else should change, since this is a rename only. A quick test should still confirm that `jb.b()` and the other accessors return the same values as before, and that the memoized field is non-null after construction.